TextResolverKt still pulls in Kotlin standard library and reflection types: the empty list singleton, the map helpers and KClass. Other classes in the package have already dropped these imports, and the remaining ones leave this file tied to the Kotlin runtime when it should build against the project's own helpers. The goal is for the file to compile without those imports. Resource text creation, type-variable mapping and outer-class descriptor handling should all behave exactly as they do now.

I find three places where this file uses Kotlin runtime types. resourceText(int) builds a ResourceText with EmptyList.INSTANCE as its arguments. The callable-descriptor code pairs callable.typeVariables() with callable.getTypeParameters() using ArrayHelpers.zip and then turns the pairs into a map with MapsKt.toMap. For an inner-class constructor, the outer class from ClassReferences.factory.classOf is held in a KClass local before going into a TypeDescriptor. None of the other logic needs changing. The fake-override branch with exactly one overridden callable, the static and declaring-class checks behind z, and the Method/Modifier handling can all stay as they are.

I swap each use for an in-project counterpart like those the neighbouring files already use. MapUtils replaces MapsKt there. For the empty list I use EmptyListSingleton, and I still need to confirm it is what ResourceText expects for its argument list. For the class reference I use ClassRef, which should be the type classOf actually returns, so the TypeDescriptor constructor still gets a compatible value. I don't wrap the Kotlin types, because the other files remove the imports outright, and staying consistent matters more. The key edge case is MapUtils.toMap: it must keep the same pairing when the zipped sequences differ in length, and it must keep duplicate-key behaviour. A test should pin two things down. resourceText gives an empty argument list, and the type-parameter map for a generic callable is unchanged, including for an inner-class constructor.